The DDL-to-entity generator misreads ordinary MySQL exports. A column comment containing a space, such as `COMMENT '用户 姓名'`, comes out empty. A table comment with a space is cut short. `PRIMARY KEY (`id`, `app_id`) USING BTREE` loses its keys. A column with no DEFAULT or COMMENT, such as `datetime,`, gets no Java type. `longtext` and `mediumtext` are not recognised. Binary columns are declared as `Byte[]`. The generated VOs and SQL should match the DDL as MySQL itself writes it.

Right now the column and end-line branches split each line on whitespace. They read the comment from the last token only. `COMMENT 'a b',` leaves `b',`, which has a single quote, so the comment comes out as "". A column with `DEFAULT 'none'` and no COMMENT probably gets "none" as its comment. The primary-key branch takes the last token as the key list, so any space inside the parentheses, or a trailing `USING BTREE`, breaks it. `getFieldType` only trims and upper-cases `lineData[1]` and cuts it at the first `(`. For `datetime,` the trailing comma stays, and the lookup probably finds nothing.

I'll stop relying on token position and read from the raw line instead. For columns, the comment is the text from ` COMMENT ` onward. If that marker is missing, the comment is "", so a DEFAULT value can no longer pose as a comment. For the table comment I pass the text from `COMMENT` onward. If the word is absent, `Math.max(0, …)` hands over the whole line, and I still need to check what `getComment` returns when there are no quotes. For the primary key I take the text from the first `(` through the first `)`. That breaks on prefix-length keys like `(`id`(10))`, which I'm accepting for now. Whether `setPKs` tolerates spaces after commas needs a look. In `getFieldType` I strip commas after upper-casing.

The type mapping also needs MEDIUMTEXT and LONGTEXT mapped to String, and the bytes type needs to be the primitive `byte[]`. The test should cover these cases: a spaced column comment, a DEFAULT with no COMMENT, a bare `datetime,`, `longtext`, `varbinary(16)` giving `byte[]`, a spaced table comment, and `PRIMARY KEY (`id`, `app_id`) USING BTREE`. It should also check the column count and the generated SQL.